The example game's Activity is meant to behave like a real game, but it forwards its lifecycle callbacks (attach base context, create, start, restart, resume, pause, stop, destroy, activity result, new intent, configuration change, back press) straight to BranelinSDKCore. A real game calls MopubSDKCore, which forwards to BranelinSDKCore, so the example never exercises that layer. The file's header comment even admits the gap. The example should forward every lifecycle event through MopubSDKCore, as a game does. The "Init SDK" button should keep starting the SDK with BranelinSDKCore.SDKInit, so that what the launcher exercises matches real integrations.

Today GameActivity calls BranelinSDKCore.getInstance() from each lifecycle override. In attachBaseContext it calls attachBaseContext(newBase, true). onCreate calls onActivityCreate, and the rest map one to one: onActivityStart, onActivityRestart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, onActivityResult, onActivityNewIntent, onConfigurationChanged, onActivityBackPressed. The header comment explains why: MopubSDKCore, the class a game really calls, was not in the build, so the example went one level lower. That means any mapping MopubSDKCore does on its way to BranelinSDKCore is never run by the launcher's actions.

With MopubSDKCore now available to the example, I switch every lifecycle forward to MopubSDKCore.getInstance(). I could keep the direct BranelinSDKCore calls and add a separate check of MopubSDKCore somewhere else. But the point of this Activity is to copy how a game integrates, and a game only ever goes through MopubSDKCore. Routing through it here is the simplest way for every launcher run to cover it. I still need to check that MopubSDKCore's package is actually on the example's classpath.

The facade does not use the same names, so this is not a blind rename. Base context goes through onActivityAttachBaseContext(newBase), which takes only the context. The old direct call passed true as a second argument, so I need to confirm that MopubSDKCore supplies that itself, probably by calling the same BranelinSDKCore method. Restart becomes onActivityReStart, with that capital S, and back press becomes onActivityBackPress. The other names stay as they were: onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, onActivityResult, onActivityNewIntent and onConfigurationChanged. I need to check each signature against MopubSDKCore rather than assume it matches.

Call order relative to super stays exactly as it is. Start, restart, resume, activity result, new intent and configuration change forward after super. Pause, stop, destroy and back press forward before super. onCreate keeps calling GlobalContextHolder.holdContext and setGameActivity before the SDK sees the create, so anything MopubSDKCore does in onActivityCreate still finds the game activity set. The "Init SDK" button is not part of the forwarding. It keeps calling BranelinSDKCore.SDKInit, so the BranelinSDKCore import stays, and the new import for com.gardezo.MopubSDKCore sits beside it.

The header comment has to change too. It should no longer say MopubSDKCore is out of the build. It should say the lifecycle goes through MopubSDKCore and init through BranelinSDKCore.SDKInit. Other parts of the example, such as the UI actions, change alongside this, but they drive the SDK through its public calls and should not care which layer the Activity forwards through. I still want to run them once to make sure nothing relied on the direct path, for example "ui notice", which depends on when the SDK reads its online params.

A test should pin down that each Activity lifecycle event reaches BranelinSDKCore through MopubSDKCore. In particular, attachBaseContext should still return the SDK's wrapped context, since dropping the old true flag could change that. Restart and back press deserve an explicit check, since their names differ from the old calls and are the easiest place for a forward to go missing. A launcher run that presses init and then cycles the Activity through pause, resume and a configuration change should behave the same as before.